Several helpers in AppUtil carry a stray "2" suffix, namely hideProgressDialog2 and removeWeiboAuthors2. No unsuffixed counterpart appears to exist, so the suffix hints at a second variant that isn't there. Readers have to stop and check whether an older version exists or which one to call. The helpers should have plain names that say what they do, and every call site should use them. The goal is readability only: behaviour, including the logout and kick-out flows that call these helpers, must stay exactly as it is.

AppUtil has two public static helpers. One hides the progress dialog by posting to the UI thread, and it ignores a null activity or one that isn't a base type. The other removes Weibo authorisation, but only when the activity is one of the two base types and the Sina platform is configured. Both carry a trailing "2" that means nothing. They are called from two flows. One is the logout block, where the dialog is hidden in a finally and then "com.exit.app" is broadcast. The other is the forced-logout path near line 1622, which clears ImData, removes Weibo authors, resets the logged-in flag, and later hides the dialog before choosing between the login screen and the exit broadcast.

The fix is a plain rename to hideProgressDialog and removeWeiboAuthors, with every call site updated in step. I could keep the old names as deprecated wrappers, but that would keep the confusing names alive in the codebase. Before settling on the new names I still need to check that AppUtil doesn't already have a same-signature method called hideProgressDialog or removeWeiboAuthors, since that would clash at compile time. The methods are public static, so I also need to search the whole project for other callers; any outside this file must be renamed together. The same cleanup applies in RhtxApplication, where the instance2 field (assigned after super.onCreate()) becomes instance, and in UpdateConnection, where the private openConnection2 becomes openConnection.

Nothing in the logic changes, so the checks are about behaviour staying identical. The project has to compile with no leftover references to the old names. A logout should still hide the dialog and send the exit broadcast. The forced-logout path should still do exactly one of two things: open the login screen or broadcast the exit.